The test driver that runs the real MIDlet in the in-process emulator can start it and reach the main menu. It cannot play a game. Writing end-to-end tests for normal and practice games is not possible yet. Those tests would cover removing joined pairs, the score and timer, passing a level, and the shuffle-or-lose path. Today each test also inherits whatever record stores an earlier run saved, and the running MIDlet is never ended between tests. Tests need a clean, isolated start, a way to enter a game from the menu, and a way to make moves on the board.

The Play helper keeps a static canvas, starts Engine.Midlet from the JAD, and has key, wait and reflection utilities such as keys, waitFor, get and screen. Every test reaches the main menu through toMainMenu. Nothing resets persisted data or ends the MIDlet afterwards, so saved progress or settings from one test can probably change what the next one sees. There is also nothing that knows about the game screen or its board. A test would have to spell out every key press and reflection lookup itself.

For isolation I'll add freshMainMenu. It lists RecordStore.listRecordStores and deletes each store before delegating to toMainMenu. I'll do the deletion only when canvas is non-null, meaning the emulator is already up, because the RMS calls probably need it. I'll guard the null array that listRecordStores returns when there are no stores. A matching quit calls Engine.Midlet.quitApp, the same path the news page uses, so an @After hook can end each run. It also does nothing when canvas is null.

For play I'll add game(), which reads gameScreen from the GameCanvas2 canvas, and board(), which reads the private board field. startGame presses down entry times, then fire and two left soft keys to page through the teach pages. It waits for the expected first message and then for a playable state. That state, in waitPlaying, is strict on purpose: state 3, no message showing, boardReady, no column sweep, and no pending path or queued action. Otherwise a key press may be swallowed mid-animation. select moves with right and down until board().cursor matches, then presses fire. That relies on the cursor wrapping, so it always terminates on a valid cell. For a pair, I'll use the board's own hintCells instead of searching, and first assert the board is not deadlocked. I'll copy the points because the hint cells probably get rewritten after a move.

Tests should show that starting fresh shows "第 1 关" on a 6×6 board. Joining a hinted pair should empty both cells, drop cellCount by two, and add two points. Unequal tiles should stay put. Clearing the board should advance to the next, larger level. A deadlock should shuffle when a prop is available and offer a revive otherwise.